Several fragments, including TherapistFilterFragment, extend BaseScreenActivity even though they are fragments hosted by a screen or pager and are not activities. They should extend the fragment-appropriate support base class so that their lifecycle and hosting match what they actually are.

TherapistFilterFragment shows the options of one therapist filter in a list. It toggles an option on click and selects all of them on reset. Right now it extends BaseScreenActivity<ListWithButtonBinding, Void, NullViewPresenter>. The name says activity, yet the class is used as a fragment, the same as OnboardingSlideFragment, BioFragment, PortfolioImageFragment, the FAQ and help fragments, and others. The class hierarchy doesn't match how these classes are actually used. I'm switching them all to BaseSupportScreenFragment with the same binding, state and presenter type arguments. That keeps each subclass's generic contract the same and means only the import and the extends clause have to change.

Changing one fragment at a time would leave a mixed hierarchy, so I'm doing every affected fragment together, including the second TherapistFilterFragment that uses ImageButtonListBinding. I still need to check that the overrides and base calls these classes use, such as view creation, arguments and presenter hooks, exist with the same signatures on BaseSupportScreenFragment. Hooks that depend on an activity probably need another look. A test should confirm that each fragment inflates its binding and still behaves the same inside its host.